The trade-by-trade fragment calls its libraries through cryptic one- and two-letter member names such as `u1`, `g1`, `X0`, `M0`, `l` and `o`. It also uses a `CollectionUtils2` helper. The same problem appears in sibling fragments. These calls do not read as the public APIs of the animation, list-adapter, RecyclerView, socket and collection utilities they target, so the code is hard to follow and hard to keep building against those libraries. The fragment should use each library's normal, readable API and the common collection helper. Its behaviour should stay exactly as it is now.

Today the fragment does several jobs through calls whose names are unclear. When a new trade arrives it flashes the background overlay. It builds an animator on `stockBg` with `d.h`, fades alpha 0→1→0 via `a`, sets 1000 ms with `c`, and attaches a start listener that makes the overlay visible and a stop listener that sets it `GONE` (through `h` and `i`). It then starts the animation with `k`. Elsewhere it scrolls the list with `rvDeal.u1(size())`. It replaces adapter data with `g1`, sets an empty view with `X0`, marks a failed load in `showError` with `M0`, and subscribes or unsubscribes the HK or US socket singleton with `l` and `o`. The item click listener is typed against `com.chad.library.a.a.b.i` and `b`.

The need is readability and correct binding to the real library surface. None of these names says what it does. The comments around them are the only reason anyone can tell that `u1` scrolls or `M0` reports a load failure. I want every call to use the library's public name: ViewAnimator's `animate`, `alpha`, `duration`, `onStart`, `onStop` and `start`. For RecyclerView that is `smoothScrollToPosition`. BaseQuickAdapter gets `setNewData`, `setEmptyView`, `loadMoreFail` and its `OnItemClickListener`. SocketUtil gets `subscribe`/`unsubscribe`. The `isNotEmpty` check moves to `CollectionUtils`.

I could wrap the short names in small local helpers with readable names and leave the calls underneath alone. That still leaves the fragment bound to names nobody can check against library documentation, and it adds a layer. Calling the public API directly is simpler and matches how the sibling fragments are being brought in line, so I'll do that.

The real risk is mapping a name to the wrong method. `u1` has to become the smooth variant, not `scrollToPosition`, or the list would jump instead of animating. `g1` must be the full replace (`setNewData`), not an append, because the surrounding condition already decides when to replace wholesale. `M0` is the load-more failure hook, not the completion hook. The listener types have to be `AnimationListener.Start` and `.Stop` so the `onStart`/`onStop` overrides still bind. I also need to confirm that `CollectionUtils.isNotEmpty` accepts a `List` and treats null as empty, as the old helper probably did, because `JsonUtils.fromJson` may return null. Every argument stays as it is: the 1000 ms duration, the alpha keyframes, the scroll target of `getData().size()`, and the HK/US branch on `marketType`. The branch conditions also stay unchanged: the replace-only-when-empty-or-count-differs check and the `autoScrollEnabled` guard.

The same treatment has to reach the related fragments. `TradeByTradeSecondFragment` uses the same animator calls, plus `f0` for `getData` and `N` for `addData`. `TradeByTradeByTransFragment` uses `l`/`k` for scroll and touch listeners, `EventBus.k` for `post`, and the same adapter calls. Other files also change: `MainIpoFragment` swaps to the readable adapter call (`loadMoreComplete`) and updated imports. I should search the project for any remaining `CollectionUtils2` references and other short-name calls to these libraries, so nothing is left half-converted.

The first check is that everything compiles against the library versions in the build, since a wrong name fails right there. Beyond that, tests should pin down the behaviour that must not change. A socket update should make `stockBg` visible at animation start and `GONE` at stop. With auto-scroll on and data present, the list should smooth-scroll to `getData().size()`. An empty response should install the empty view, and `showError` should put the adapter into the load-failed state. An HK `marketType` should subscribe and unsubscribe on `SINGLETON_HK` and any other market on `SINGLETON_US`. A null or empty parsed list should not call `showLatestTrades`.